In the binding classes, `executeBindings()` reads the dirty bits into a local called `l`. Its name says nothing and is easy to misread as the digit 1 next to masks like 17 or 24. Rename it to something meaningful, as in the sibling bindings, with behavior exactly as it is today.

Right now `RadioOptionsBindingImpl.executeBindings()` takes `dirtyBits` under the lock, clears it, and keeps the snapshot in `l`. It then masks `l` with 17, 18, 20 and 24 to decide which views to update. The logic is fine. The only trouble is the name: `l & 17` reads badly and looks almost like `1 & 17`. I'm renaming the local to `flags` and the same sweep covers the other binding classes. In those, names like `finish` also become `textChanged`, `bitmapChanged` or `showProgress`.

This has to be a pure rename. Every mask value, the `synchronized` block and the order of the `setTextIfChanged` calls stay as they are. The existing comment says bit 8 has no setter here, so secondText updates only on a full rebind. I'm leaving that behavior alone rather than fixing it in the same pass. Because nothing behavioral changes, no new test is needed. Existing binding tests should still pass, and any test that checks which views update for a given dirty-bit pattern must keep giving the same results.